The quick-activation test passes with any made-up plate and ID number, because the test backend confirms plate and ID without looking at the vehicle's registration. That means a mismatch is never exercised. The backend should check both against the seeded vehicle and owner and reject a mismatch, and the test should cover that rejection and then a corrected retry.

Right now the test picks a yellow plate, 新A12345, and an ID, 650102199001010011, that belongs to nobody in the seeded data. It then asserts only that the second rest segment of confirmObuPlateNoV3 carries that ID and that activeObuV3 records that plate. So all it proves is that the app forwards what was typed. Meanwhile 新A12345 is becoming 李四's blue-plate application in the apply flow, so reusing it here with a fictional owner would contradict the data. Instead I use the operator's own vehicle, 京A12345 in blue, registered to 张三 with 110101199001011234, as the card-binding test already commits.

First I type 李四's real ID, 110101198502023456. That makes the failure a genuine owner mismatch rather than an unknown person. I expect the toast "车牌号或身份证号与该车辆的办理信息不符" and expect to stay on the screen. Then I retype 张三's ID and press next again. The photo is already uploaded, so it shouldn't be needed again. I drop the rest.get(1) assertion, since the backend's check now proves the ID arrived. The test should pin down three things: the rejection toast, that activeObuV3 is only requested after the correct ID, and that it records plateNo 京A12345. The backend-side check itself probably still needs adding.